When a TapTap login fails, or the network request errors out, the select-TapTap screen tries to show the failure message from the network callback thread. That thread gets stuck running its own message loop, and the UI work is not done on the main thread. Failure messages should appear reliably without tying up worker threads. Separately, ticking the user-agreement checkbox should remember that the user agreed.

Right now the login callback in HySdkSelectTapTapActivity calls Looper.prepare(), then showMsg, then Looper.loop() on whatever thread WebManager delivers the result on. It does this both in the failure branch and in onError. Looper.loop() never returns unless something quits it, so the worker thread stays parked forever. The dialog or toast is also built off the main thread. If the same thread already has a looper, prepare throws. I'll replace that pattern with runOnUiThread wrapping the same body: the log line and showMsg(msg) in the failure case, and the network-error message in onError. That hands the work to the main thread and lets the callback return. It is the same conversion being done in LoginActivity, HySdkResetPswActivity, HySdkNormalRegActivity and HYSdkManager, so the style stays consistent. After that the Looper import is unused and goes away. msg has to be effectively final for the anonymous Runnable, which it probably already is. If the activity is finishing when the callback arrives, the runnable can still fire. That is worth a look later.

Also, when the agreement checkbox flips to on, I'll call HySdkLocalCache.saveIsAgreeUserProto(1) so the consent persists. Unchecking doesn't clear it, and I'm leaving that branch unchanged. A test should check that a failed or errored login shows the message on the main thread and that the callback thread returns. It should also check that ticking the checkbox writes the agreement flag.